Several payment-page problems show up when purchases follow one another in the same session, and the payment tests should cover them. After a purchase paid with points, the next purchase keeps showing its tickets in points, even when it is paid in money. When a coupon chosen on the coupon list is set back to zero, its points are not returned, so the other coupons' quantity choices stay too small. When a user leaves a later Mercury payment page through the profile menu and confirms, the release can reach the earlier, already paid booking instead of the later one. That booking's seat then stays held, and the user sees "This booking is already completed." Each page should act on its own booking, and coupon points should be given back.

The payment fragments keep per-purchase state in static fields. MercuryWebviewFragment has a static bookingId, displayUrl and isCalledFromConcessions, and MsuWebviewFragment and WebBookingFragment do the same thing with their booking id and event. Every newInstance call overwrites what all instances share. The cancel path runs when the user leaves through the profile menu and answers yes. It probably reads the booking id from whichever copy of that state survives, so the cancel can go to the paid hold, and the backend replies "This booking is already completed." I move that state into each fragment's arguments and read it back in onCreateView. That way every instance, including one the system restores, keeps its own booking. I do not just reset the statics at the right moment, because that still breaks as soon as two instances are alive together.

The points display and the coupon points look like the same kind of problem, with state outliving the thing it belongs to. The points mode after a points purchase probably comes from a flag that is never reset. The coupon budget probably subtracts points when a quantity goes up but never adds them back when it goes down. Where exactly each one lives in the payment code still needs a look.

This test file pins all of this down. In the points purchase test, after the booking dialog, I start a new purchase of seat 1002 and check that priceTxt reads the price string and that priceValueTxt reads "$10.00". In a new coupon test with 500 points, the two-off spinner starts with 11 entries. Choosing one five-off coupon brings it to 8, and setting the five-off spinner back to 0 returns it to 11. I take the rows out of order, second row first, so the adapter binds them out of order and the test catches any dependence on binding order.

In the Mercury test, after the first booking is paid, I set BackendServer.paid to false. I open a second page for 1002, enter a zip code, wait for MercuryWebviewFragment, then cancel from the menu and wait for AccountFragment. Seat 102/1002 must read "free", and ShadowToast must not have shown the completed-booking message. The new import is for that check.